In the delete-by-date screen, a user can pick an end date and then change the start date to a day after it. The stale end date stays in the field, leaving an invalid range. When the new start passes the chosen end, the end field should clear so it is picked again.

The start-date callback in DeleteByDateActivity stores startMonth and startDay and writes the new date into start_dates. It never looks at what end_dates already holds. The end date lives in endYear, endMonth and endDay, and nothing re-checks it when the start moves, so a start later than the end is accepted. I compare both dates as year*10000 + month*100 + day. The month is 0-based on both sides, so the ordering holds. When end_dates is not blank and the new start is strictly later, I clear end_dates. An equal date is still allowed.

Clearing is better than silently moving the end date, because it makes the user choose deliberately. Rejecting the start pick would feel worse. The blank-text check skips the comparison when no end date has been chosen yet. I still need to check that the delete path treats an empty end field as "not set" and does not read the stale endYear, endMonth and endDay fields.

A test should cover three cases:
- The end field clears when the start moves past the end.
- The end field stays when the start moves to the same day as the end.
- The end field stays when the start moves to an earlier day.